The order route model now exposes its stops as `routePoints`, but the notification mapper still reads `route.points` and the old `fullAddress` extension. The last-address text in active-order notifications has to build against the current route type and format addresses the same way as the other order mappers.

Right now `getLastAddressName` in `EvrivelActiveOrderNotificationMapper` checks that the order's route is non-null and has points. It then returns the `fullAddress` of the last entry in `route.points`, and otherwise returns an empty string. The route type now holds its stops in `routePoints`, and address formatting is done by the `formatFullAddress()` function in app.util. The analytics, cancel, and fare-estimate mappers all switch to that pair, so this mapper has to match or it probably will not compile. Keeping a local alias for `points` would hide the rename and leave two formatters in use, so I am moving to the shared one.

The null and empty guard stays as it is, and an empty route still yields "". Whether `formatFullAddress()` produces the same text as the old property still needs a check. A test should pin that the last point's formatted address is returned, and that an empty string comes back for a null route and for a route with an empty `routePoints`.